When a guest opens the following tab, it asks them to log in. Signing in from there succeeds and the login screen closes, but the tab keeps showing the login prompt and never loads the viewpoints of the planners the user follows. Screens that wait for a sign-in should hear about a successful phone login right away, so they can refresh without a restart.

Today a successful sign-in does four things on the login screen. It dismisses the progress bar, stores the token through UserUtil.login as a PHONE login, and returns RESULT_OK before finishing. Only the screen that started the login can see that result. The following feed seems to refresh when it receives a MessageEvent with code 9001 on the EventBus. The old test posted that event by hand after signing in, which suggests nothing in the app posts it after a real login. I plan to post MessageEvent(9001, null) on the default EventBus right after UserUtil.login, so any listener that reads the user sees the stored login. Then the result is set and the screen finishes. Forwarding the activity result from the host would reach only the caller and would miss other screens waiting on 9001. I will also update the class comment to say listeners hear 9001.

The failure path must stay as it is: no event, and the user remains a visitor. The feed test should now be a single flow. It starts as a logged-out guest, sees the login prompt, taps 去登录吧, fills in phone and code on LoginActivity, and submits. It then checks that the followed planners' viewpoints appear and that tapping a row opens it, all without posting the event itself. Other listeners of 9001 still need a look, since they will now also fire on every phone login.